On the store home configuration screen, toggling an item's favourite status sometimes redraws the wrong product row, so the heart stays stale on the item just tapped. The screen also crashes on open when no home configuration data has been passed in. Favourite changes should always refresh the right row, and the screen should open cleanly, with an empty list and no banner, when there is no data.

Today updateFavorStatus sets the new favour value on the ListBean in place and then calls notifyItemChanged(cbPosition). cbPosition is just the index of the last row whose child view was clicked. The favourite result comes back later, so by then cbPosition may point at a different row, or at an index the list no longer has. Then the wrong row redraws and the one that changed keeps the old state. The bean itself is handed to the method, so the sound fix is to find its current index with mAdapter.getData().indexOf(listBean) and redraw that. I'd rather do that than try to keep cbPosition right across async callbacks. If the index is negative (the item is gone), I skip the notify. indexOf probably matches by reference or equals on ListBean, which is worth a check. cbPosition stays for other uses, but its comment should stop saying that updateFavorStatus redraws it.

Separately, in the setup code data can be null, but data.getProductList() and data.getImgEntityList() are still called. With null data I'll pass initAdapter an empty ArrayList of StoreDetails.ListBean and skip setBanner, which needs a java.util.ArrayList import. Tests should pin down two things: a favourite callback refreshes the bean's own row even after another row was clicked, and opening the screen with no data does not crash.